Our singletons (UserSession, LoginService, CoreAppService, AppService, MemoryCache and the like) are still reached through Java-style getInstance() calls from Kotlin code such as the splash screen and the view models. That reads awkwardly and doesn't fit the rest of the Kotlin codebase. Callers should reach each singleton through an idiomatic Kotlin instance property. Behaviour must not change: the same shared objects and the same login, settings and document flows as today.

In the splash screen, the saved-credentials callback checks UserSession.getInstance().loggedInState in both branches of the `when` to decide whether to auto-login. One branch is for an entity with a pId, the other for a username plus a password or access code. The two login helpers then call LoginService.getInstance().login and loginViaNemId. Each call just fetches a shared object. Once the singletons expose their instance as a Kotlin property, these accessor calls have to become `.instance`. Otherwise they probably stop compiling, or at least call a getter that is no longer idiomatic to use. I'm treating this as a mechanical rename at every call site, not a move to Kotlin `object` declarations. Switching to `object` would change how each call is written and how the classes are created, which is more churn than the goal needs. The `== true` comparisons on loggedInState stay as they are, so the nullable handling doesn't change.

The same rename has to happen everywhere else the accessors are used. That covers the login, complaint, installations and document-viewing code, including the chained `AppService.getInstance()` form that splits across lines. Other callers probably exist too, and a project-wide search for getInstance() still needs doing. Tests should confirm that `instance` returns one shared object each time, and that the splash routing still picks saved-credential login or the login page under the same conditions.